When a user opens an emote class in the chat room whose emotes are not cached yet, the panel stays empty even after the emotes finish loading. The class's emotes should appear once loaded and stay current. Switching between classes must never show an earlier class's emotes.

Today EmojiRepository.getEmotes starts a load for an uncached class but hands back a one-off MutableStateFlow snapshot. An uncached class therefore yields an empty list, and the later emotesFlow update never reaches the collector in BaseChatViewModel.loadEmotes. I am making getEmotes return a live view by mapping emotesFlow to the class's entry. This brings two follow-ups. The read-modify-write on emotesFlow.value can now race with concurrent loads, so I move it to update. The emotes cache also gets read and written from different coroutines, so it becomes a ConcurrentHashMap.

Since the flow never completes, every loadEmotes call in the view model leaves a collector running. An older class's collector could then overwrite the emotes shown for the class picked after it. I keep the last Job, and each new call cancels the old one and replaces it. That is simpler than filtering emissions by class id in EmotesCollector. A test should load an uncached class and see its emotes arrive. It should also switch from class A to B and confirm that a later update to A does not replace B's emotes.